The touch-driven test suite for the sales app covers many screens, but it never drives several flows a user actually taps through. These are the counterfeit scan-and-check flow, including the scan history tab on the product detail screen; the batch scan filter sheet; the closed registration form and its photo step; the marketing reset-password screen; and the tablet-layout marketing login. Regressions in these screens (wrong hints, mis-wired taps, fields not sent, wrong layout order) would go unnoticed. I want tests that use these screens the way a user does and check what the user sees and what gets sent to the server.

ControlsByTouchTest already runs screens under Robolectric. It launches them, touches views, and checks text and started intents against StandInServer through StandInCalls helpers such as settle, withText, shows and call. The counterfeit activities, BrareRelActivity's filter sheet, RegistrationActivity, ResetPasswordActivity and the landscape xlarge MarketingLoginActivity have no coverage here. The gap is missing tests, not broken code. Each new test follows the file's pattern: launch, act by touch, settle on asynchronous state, then assert.

For the counterfeit scanner, I feed a code through the BarcodeView found in the decor view. Once the adapter of rvCheckedItem has one item, I drain one started activity, which is probably the loading screen between scans. Then I check the labels of tvListAssetText and tvStartCheck. Tapping start should open CheckingResultActivity with "scan_result" holding the scanned code. For the detail screen I seed the "elsavexSf" preferences with a channel and visiteeId, since the check presumably needs them. I tap a result row and launch DetailProductActivity from the intent that tap started, then tap the scan history tab. The ViewPager animates through computeScroll, and no frames are drawn in the host, so the settle loop calls computeScroll itself. It waits for page 1 at full width, a single row in rvScannedHistory, and today's date formatted as "dd MMM yyyy".

The batch filter screen's scan button pulses forever, which would keep the looper busy. So I pause ShadowChoreographer for the whole test, meaning frames only advance as the clock does. I seed rights and post one scan so that a list row exists. I find the opener inside ParentProductScanFragment, confirm it carries the filter word, and tap it. The dialog is found by the "parent" tag and read through its data-binding CategoryBinding. The row label binds on a later frame, so I settle on it before checking that it lies inside the container that picks it. The action button should then read pilih_kategori with the count 1.

Registration reads each field through the field's focus-change listener. A small fillIn helper sets text and fires onFocusChange with false, which mimics the user moving on. I first assert that each EditText's hint matches the string the screen reports when the field is incomplete. I fill in the store code and the referral, and wait for their progress bars to go away and for etConfirm to be filled from the lookup. Spinner selection needs robolectric.useRealSpinnerSelection, which I set and clear in a finally block so it cannot leak into other tests. After register, CitizenPhotoFragment should be in containerFrag, and tapping its photo view should start an activity for result with request code 1289.

Reset password needs a real verification code. I request one from the server, read it back with P01Endpoints.lastCode, and verify it. Then I check that the username is prefilled, that both password fields are wider than half the screen, are masked, and carry the new-password hints. After submit, a success dialog should appear and P01Endpoints.storedPassword should hold the new value. I dismiss the dialog at the end to keep later tests clean.

The tablet login runs under the w1280dp-h800dp-xlarge-land qualifiers. It should have exactly two EditTexts in order, with the expected hints, the password masked and placed above the login button. With a username but no password, only the password error shows. The forgot-password link should open ForgetPasswordActivity, and the register link should open a class whose name contains "Registration". I check only the name fragment there because the target may differ by build. The new imports cover the bindings, TabLayout, ViewPager, the date formatting, ShadowChoreographer and P01Endpoints.